Tests still interfere with each other through the weather tab's task queue. A queue thread left running by an earlier test keeps doing that test's work after the next test starts, which can leak stale state into it. Between tests, the shared cleanup should also stop that queue thread, the same way it already stops the weather update thread.

Right now stopBackgroundWork walks every live thread and matches on the class name. Only com.ralrazo.Control.WeatherController$WeatherUpdateThread gets interrupted, and then the method joins on it for up to 20000 ms. The weather tab's com.ralrazo.UI.weather.task.TaskQueueThread is skipped, so a queue started by one test keeps running tasks after that test ends. Its late work lands in whatever the next test has set up, just like the update thread did before it was handled. I'll add that class name as a second condition in the same check, so it gets the same interrupt-then-join treatment. Matching by name fits how this helper already works and needs no reference to the queue.

The question is whether killing the queue breaks the next test. From what I understand, a dead queue is replaced the next time a task is posted, but I still need to confirm that in the queue code. I also need to check that TaskQueueThread exits when interrupted, or the join just waits out the full timeout. I'll extend the Javadoc to cover the new case. A test should start a weather-tab task, call stopBackgroundWork, and assert that no TaskQueueThread is still alive and that a task posted afterward still runs.